The nearby-feed screen's reverse-geocode handling reads the map SDK's address, POI, AOI and coordinate objects through single-letter accessors such as g(), h(), f(), a() and b(). Their meaning is unclear, and they probably do not match the SDK's current API. The code should use the SDK's descriptive getters instead, consistently with the other location screens. Behaviour must stay exactly the same: the same formatted address, POI and AOI ids, and latitude/longitude order, so that nearby content still loads for the right area.

Inside the reverse-geocode callback, the code takes formatAddress from regeocodeAddress.g(). When there are no AOIs, it takes the first POI's point from poi.h() and re-runs regeocodeLocation with latLonPoint.b() and latLonPoint.a(), passing fromPoi=true. On that second round, with mapType 0, it sets aoiGaodeId from poi.f(). In the AOI branch with mapType 0, it uses aoi.a(). I intend to swap each of these for the named getter it stands for: getFormatAddress, getLatLonPoint, getLatitude, getLongitude, getPoiId and getAoiId. It reads as a plain rename, but the letters mean different things on different types. In the city-rank delegate, result.d() is the district and item.d() is the point, so the mapping has to be worked out per class. A blind find-and-replace would be wrong.

Argument order is the easiest thing to break. regeocodeLocation takes latitude first, and b() was latitude, so getLatitude must come first and getLongitude second. The edit screen and the live-room create screen move to the same getters. The live-room screen also moves to the named GeocodeSearch, RegeocodeQuery and listener types, because the callbacks are all meant to compile against one SDK surface. Other call sites probably still use the short names, and I need to search the project for them before I rely on it building.

I keep the logic as it is: the null checks on the POI and its point, the limit of at most two lookups through fromPoi, and leaving aoiGaodeId unchanged for any mapType other than 0 or 1. A test should feed a result with no AOIs and one POI and check three things. The second lookup must get the POI's latitude and longitude in that order. With mapType 0, aoiGaodeId must become the POI id, and with mapType 1 it must become the formatted address. Finally, with mapType 0, a result that has an AOI must give the AOI id.